The opus trade-in screen's presenter still calls the service API and its fragment by names the rest of the trade-in and points screens have moved away from. The member points summary, the on-shelf opus list request, the multipart body helper and the fragment's loading, list-refresh and empty-state methods all use older names. This file is now out of step with the other presenters and probably no longer builds. It should use the same names as the others. Loading, paging, refresh and error behaviour should stay exactly as they are today.

Today the presenter refreshes by clearing `opusList`, showing the fragment's loading indicator and calling `loadOpusList`. `loadSummary` gets the member points summary from `getMemberExtra` and stores it in `summary`. `loadOpusList` builds a param map with `opusStatus` "1", `pageNum` and `pageSize`, wraps it with `getMultipartBody`, and sends it through `getOpusList`. On success it dismisses loading, finishes the refresh if needed, and appends any non-null rows. It then calls `notifyDataChanged`, settles paging, and calls `updateEmptyView`. On error it dismisses loading, toasts the message and still updates the empty view.

The problem is naming, not logic. The neighbouring presenters already call `saleOpusPoints` for the summary and `multipartBody`/`jsonBody` for request bodies. They also call `showLoadingDialog`/`dismissLoadingDialog` on their fragments. This presenter still uses the older forms, so it probably no longer lines up with the service interface or the fragment. I'm moving it to `saleOpusPoints`, `listUpOpusInfo`, `RetrofitClient.multipartBody`, `showLoadingDialog`, `dismissLoadingDialog`, `refreshList` and `updateEmptyState`. I could instead keep old-name aliases on the service interface or the fragment. That would leave two names for one thing, and the other presenters have already dropped the old ones, so I'm renaming the call sites.

Nothing in the flow should change. The list is still cleared before the request. Rows are still appended, never replaced. The short-page check still decides between holding `pageNum` and incrementing it with `finishLoadMore`. The empty state is still updated on both success and failure. The callback types stay `ApiResult<MemberExtra>` and `ApiResult<List<OpusInfo>>`. I still need to confirm that `listUpOpusInfo` exists on the service and accepts a multipart body. I also need to confirm that the fragment really exposes `refreshList` and `updateEmptyState`, and probably update that fragment if it doesn't.

A test should pin the unchanged behaviour. A refresh empties the list and then repopulates it. A short page leaves `pageNum` alone, while a full page advances it. An empty or null page still updates the empty state. An error both toasts and updates the empty state. The summary lands in `summary` after a successful `loadSummary`.